The buy-course screen builds its cover image with Glide transformations referenced only through opaque single-letter names: `g` from Glide's bitmap package and `h` from `com.werb.a`. Nobody reading the code can tell what the cover image will look like. I want it to use the libraries' real, descriptive transformation names, matching the other course and live list screens, so the code is readable and maintainable.

Right now `BuyCourseFragment` loads `course.courseCoverUrl` plus size params through `GlideLoader` with a placeholder. It then calls `.transform(g(), h(2f.dp2pxFloat()))`. These names are unclear. From how the sibling view holders use the same pair, `g` is probably Glide's center-crop bitmap transformation and `h` is probably a rounded-corner transformation taking a pixel radius. `CourseListViewHolder` and `CoterieLiveViewHolder` are moving the same calls to `CenterCrop` and `RoundTransformation` from `com.werb.glideman`, so this screen should match them.

The fix is only an import and name swap: `CenterCrop()` followed by `RoundTransformation(2f.dp2pxFloat())`. The order stays crop-then-round and the radius stays 2dp, so the rendered cover should not change. I'm not introducing a local wrapper because the library types already say what they do. I still need to check that the glideman artifact and these class names resolve in the build. Any remaining uses of `com.werb.a.*` elsewhere in the project will need the same treatment. A quick visual check of the cover on the purchase screen should confirm the crop and the corner radius are unchanged.